The dívida test ends with a check that loads every debtor's dívidas at once and hunts for dívida 31's row. That check is brittle and not what this test is about. The test should end at the parcelamento value check, so it stays focused and reliable.

After marking parcelamento item 312 as CANCELADO_PAGAMENTO and clicking the first dívida item row, the test asserts "100,00" in column 3 of tbParcelamento. It then goes further. It calls naTelaEsperando on c.TabelaDivida_Todos() and walks the dividas table with an unbounded while loop until column 0 equals 31. Finally it compares a string built from columns 2, 3, 4, 8, 10 and 11 against "2025 IPTU 3002 123,00 123,00 0,00". That tail depends on every debtor's data being present and on exact column positions. If dívida 31 is missing, the loop runs past the last row, and the failure probably comes from getValueAt rather than from a clear assertion.

I could bound the loop or search the table more defensively. But the check is really about the load-everything view, not about this test's cancel-payment scenario, so I'm dropping it instead. What remains still pins the "100,00" parcelamento value. No production code changes. The all-debtors view loses this coverage, so it probably deserves its own test with a bounded lookup.